Null checks and equality in FeatureFlag and the other model classes go through `Sd.k_2`, a helper whose `f` and `a` methods say nothing about what they do. Reading and maintaining these classes should not mean first working out what that helper is. Each call should plainly show its check.

Today the `FeatureFlag` constructor calls `k_2.f(name, "name")` before storing the name. `equals` compares names with `k_2.a` and then compares `enabled` directly. From how they are used, `f` looks like a non-null parameter guard that takes the parameter name, and `a` looks like a null-tolerant equality test. Their names hide that, and the class is just a small data holder. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since they match that contract. I won't write a local helper, because that would just be another name to learn.

The same pattern runs through many classes. These include `ToolbarViewUpdate`, `TagDto`, `PremiumAdSlot` and the sign-in results, so I am updating them all the same way.

Behaviour should stay the same, but I should still confirm that `k_2`'s semantics really match. A test should check that a null name makes the constructor throw. It should also check that two flags are equal only when both the name and `enabled` match.